The safe campus camera tests have helpers for finding the list on a tab and for driving the date and time pickers. Both are tied to the camera tab as it is built today. The list finder only returns a page that holds a list, and the time picker only takes an activity plus a label id. The warnings tab needs the same support. Its tests must reach the whole shown page to get at its refresh indicator and type tabs, and they must pick times on labels whose dialogs may live under another fragment manager, such as a detail screen or a fragment. The existing camera playback test must keep working as it does now.

Right now `shownList` selects the tab, idles the main looper, then walks the children of `view_pager`. It returns the `R.id.list` view of the child whose left edge equals the pager's scroll position, but only if that child contains a list. Otherwise it throws "no list on tab". `pickTime` takes a `FragmentActivity` and a label id. It clicks the label found on that activity and looks up the "Datepickerdialog" and "Timepickerdialog" fragments in the activity's support fragment manager. Everything is bound to one activity and one id space.

A new warnings test needs more than the list. Given how `SafetyWarningTest` uses the page, it needs the page's `R.id.refresh` swipe layout to tell when loading finishes, and its `R.id.type` TabLayout to switch warning types. So the shown page itself should be what the helper returns. I'll turn the lookup into `shownPage`, which returns the child aligned with the scroll position, and keep `shownList` as a thin wrapper that calls `findViewById(R.id.list)` on that page. Camera callers stay unchanged. The wrapper now returns null instead of throwing when the aligned page has no list. That is acceptable because callers use it on list tabs.

I am also dropping the list check from the alignment test. It used to skip an aligned page that had no list, and that was harmless before. Now any page at the scroll position counts. If a tab's page is not yet laid out at the scroll offset, the helper still throws, now with "no page on tab". I could add a second method beside the old one and duplicate the pager walk, but one lookup shared by both keeps the tab and pager logic in a single place.

For `pickTime`, the coupling to the activity is the real limit. A label may sit inside a fragment's view or in a detail activity opened from a row. The date and time dialogs may be shown through that fragment's manager rather than the hosting activity's. So the helper should take the label `View`, the `FragmentManager` to search and the time to pick. Each caller then decides where the label lives and which manager owns the dialogs. The date and time steps stay the same, and the `FragmentActivity` import gives way to `FragmentManager`.

The camera playback test has to be updated to pass `activity.findViewById(...)` and `activity.getSupportFragmentManager()` at all three call sites. The test flow is unchanged: a five-day range raises the "回放时间段不能超过3天" toast and disables the playback button, then a one-day start enables it again. Any other callers in the project still need a look.

The camera test should still pass as a regression check that the refactor left behavior alone. The warnings test will check that `shownPage(campus, 1)` returns a page whose refresh layout and type tabs can be driven. If it picks times, it should confirm that passing the right fragment manager finds the dialogs.